When sending the SMS code fails with an error body that is not a 401, the register screen should show the server's error text. Today that message is probably empty or wrong, so users cannot tell why the request failed.

In handleSendSmsResponse, when the response has an errorBody, the code calls model.stream2String(it) inside the if to check for "401". In the else branch it calls stream2String on the same body a second time to fill registerViewModel.errorMessage. An error body is probably backed by a one-shot stream, so the first read likely consumes it. The second read then probably gives an empty string or fails, and the non-401 case loses the server's message. The 401 branch only uses the first read, so it behaves correctly.

I will read the body once into a local errorText and use it for both the "401" check and the fallback message. Reading once is simpler and cheaper than trying to buffer or reset the body. The 401 handling based on stored user_info stays as it is. A test should feed a non-401 error body and assert that errorMessage equals the body text. It should also check that a body containing "401" still sets the expired-session or please-log-in message, depending on user_info.